Several configuration and conversation behaviours in the AI module are wrong. The cached default AI model is always whichever valid row loads first, even when another model is explicitly saved with isDefault set to 1. When every OCR or AI model configuration becomes invalid, the caches keep serving the old entries instead of becoming empty. Loading a stored conversation by its id leaves its title and project id unset. These should behave correctly, and the module test class should gain cases that lock in each behaviour.

Today the refresh in AiModelConfigService queries the valid rows and returns early when the result is null or empty, before it clears CONFIG_CACHE, MODEL_NAME_INDEX and defaultModelConfig. OcrConfigService does the same with CONFIG_CACHE, PROVIDER_INDEX and defaultOcrConfig. So once the last configuration is marked invalid, a forced refresh logs a message and leaves the stale entries in place, and getDefaultOcrConfig keeps returning a provider that no longer exists as a valid row. The fix is to clear the caches first and only then check for an empty result. That way an empty table gives empty caches and a null default.

The default model choice has a similar defect. The loop assigns defaultModelConfig only while it is still null, so the first valid config always wins and the is_default column is ignored. I could add a separate query for is_default=1, but the loop already visits every row. It is simpler to let a config replace the current default when the default is null or when that config's isDefault equals DefaultStatus.YES. This keeps first-row-wins as the fallback when nothing is flagged. If several rows are flagged, the last flagged row loaded wins, which seems acceptable. The condition also needs a null check on config, because the conversion inside the loop may produce null.

Both findAll methods copy CONFIG_CACHE without the read lock, while refresh clears and rebuilds the cache. Now that refresh always clears the cache, a reader could see it half rebuilt. I'll wrap the copy in LOCK.readLock(), assuming refresh holds the write lock, which I still need to confirm.

ConversationDao's entity mapping sets the id, conversation id, plan template code and status, but not conversation_title or project_id. So findByConversationId returns an entity with those two fields empty even after saveChatInfoForWangfa has stored them. I'll map both columns.

A few small fixes go in at the same time. In FileServiceImpl, directoryPath.resolve should not receive a null originalFilename. In PlanningCoordinator, a think-act that calls several tools in one round currently overwrites the earlier tool name, parameters and result. It should append them instead, joining names with a comma and parameters and results with a newline.

For tests, the module test class gains OcrConfigService, ConversationDao and JdbcTemplate. The first new test saves one model, then saves a second with isDefault 1, and asserts that getDefaultModelConfig returns the flagged id. It deletes the flagged model in a finally block so other tests are not affected. The second test inserts an OCR row directly with valid 0 and forces a refresh, then asserts that the provider is the default. It then sets every row to valid 1, refreshes again, and asserts that the default is null and findAll is empty. In the existing chat-save test, I'll reload "ca-" + P through conversationDao and assert that the title is "hi" and the project id equals P. That pins the new mapping against the real save path.